The HTTP call method can leak its HTTP client. The client is only handed to the execution context for closing around the actual request. If anything fails while the request is still being prepared, such as reading the URI or building the host, the request or the response handler, the client is never closed. Every client this method builds should be closed with the context, however the call ends.

Right now the method builds the client with the cookie store and redirect strategy. It then reads the request URI, resolves the host and port, and builds the HTTP request and the response handler. Only after that does it enter a try whose finally calls context.addCloseable(httpclient) around httpclient.execute. The finally covers only failures from execute onward. Anything that throws between build() and the try skips the registration, and the client is left open. A malformed URI or a failure while assembling the request or handler would probably do it.

I could widen the try/finally to start right after build(). But that keeps a finally whose only job is registration, and it reads as though the client is closed there. It is simpler to call addCloseable immediately after build(), before any step that can fail. Then the try/finally is no longer needed, and the success path builds the output model and returns directly. The client still must not be closed locally, because the context owns its lifetime. I keep the comment saying so, moved next to the registration. A test should make a step before execute fail, for example with an unusable URI. It should then check that the client was registered with the context and is closed when the context closes. The normal successful path should still return the body as both the output value and the response property.